Switching to a saved account and leaving the screen while its profile is still loading signs that account out. It gets dropped from the saved list as if it were invalid. Leaving mid-switch says nothing about whether the account works, so the account should stay saved. A test should cover this.

Right now `switchAccount` calls `AccountStore.switchTo`, then wraps `profileRepository.fetchMe(target.token)` in `runCatching`. Any failure, including the `CancellationException` thrown when the caller's scope is cancelled, falls into the branch that treats the account as stale. That branch removes the entry and moves on to the next saved account. So cancelling the coroutine, for example by navigating away, looks the same as a rejected token. I want to keep `runCatching`, since it still turns real fetch errors into the stale-account path, but rethrow `CancellationException` from `onFailure` before the success check. Cancellation then goes up to the caller untouched and the saved list is not modified.

In the existing test in `SignInTest` I'll add a case after the stale-account check. It launches `switchAccount` for `good` with `CoroutineStart.UNDISPATCHED` so it runs until it suspends, then cancels it right away. Finally it asserts that `AccountStore.accounts(ctx)` is still exactly `listOf(good)`.